The Javadoc for `Config.supportedFormats` describes the varargs form, but it sits above the array overload. Generated docs and IDE hints therefore attach it to the wrong method, and the varargs method looks undocumented. Each overload should show the right documentation.

In `Config`, the Javadoc block that speaks of varargs and returns the configuration for chaining sits directly above `supportedFormats(RFormat[] formats)`. Javadoc binds a comment to the declaration that follows it, so the text lands on the array overload. The overload it actually describes, `supportedFormats(RFormat format, RFormat... formats)`, gets no comment. That method builds a list sized for the leading format plus the varargs, with the leading format always at element 0.

I could copy the comment onto both methods or rewrite it for the array form. The smallest fix is to move the array overload below the varargs one, so the existing comment binds to the method it describes. Declaration order has no effect on overload resolution, and neither method body changes, so callers behave exactly as before. The array overload ends up with no Javadoc, which is acceptable for now. No behavioural test is needed beyond confirming that both overloads still compile and populate `supportedFormats` as they do today.